The data-binding classes for our dialog layouts, among them the home activity dialog binding, get their layout ids from `com.velvoria.android.common.AppResources.LayoutRes`. They should use the module's standard generated resource class, `com.velvoria.android.common.R`, as the rest of the Android tooling expects. Going through a separate holder makes these bindings depend on something that has to be kept in step by hand. `inflate` and `bind` should behave exactly as they do now.

In this binding, both `inflate` overloads pass the `home_activitiy_dialog_layout` id to `ViewDataBinding.inflateInternal`. Both read that id from `AppResources.LayoutRes`. The component-taking `bind` reads it from the same place before it casts the result. The sibling bindings for the image-code, select-image, Taobao auth, free-food and bottom-share dialogs do the same. The goal is that every one of them points at `R.layout`, so the layout id comes from the one place the build generates.

Here the reference is already fully qualified. I'll just change `com.velvoria.android.common.AppResources.LayoutRes.home_activitiy_dialog_layout` to `com.velvoria.android.common.R.layout.home_activitiy_dialog_layout` in all three spots. This file doesn't need an import change. The siblings import `AppResources` and refer to it by its short name, so there I'll change the import to `com.velvoria.android.common.R` and use `R.layout.*`. I'm keeping the layout names exactly as they are, including the `activitiy` misspelling. That has to match the resource file name, and renaming it would be a separate job. Other bindings not in this group may still use `AppResources`, and I need to check them. I also need to check whether anything else still reads `AppResources.LayoutRes` before deciding whether that holder stays.

Nothing about inflation or binding behaviour should change. Only where the integer comes from changes. A useful test inflates each affected binding with a null root. It then checks that the returned binding is of the right type and that its root view is the one from the expected layout. It also checks that `bind` on that root gives back a binding of the same class and doesn't fail the cast.